After a multi-capture chain finishes on its own and the turn passes to the opponent, the Stop (end turn) control is still enabled. The human can then press it on their next turn and end a turn they never played. Stop should be available only during a chain that could really be cut short.

The Game class has an endTurnEnabled flag that backs canStop() and the Stop menu item and button. It is switched on mid-chain, when a capture leaves further captures available. Nothing switches it off when the chain runs out by itself. At that point the code checks board.winner() and hands the turn over, but the flag stays true. Restoring a saved single state and starting a fresh game through newGame also leave whatever value was there before. So a stale true carries into the next player's turn.

My fix is to clear the flag at the points where a turn can no longer continue. The first is just before the win check, after the branch that returns early when the chain goes on. The others are in the state-restore path after loadSingleState and at the start of newGame. I prefer clearing it in these places over working it out again from board state, because the flag is already the single source canStop() reads. A test should play a chain that ends by itself, then check that Stop is disabled on the human's next turn and that pressing the Stop button leaves curPlayer unchanged.